Code that emits bytecode compiles against a relocated copy of ASM under the shaded.org.objectweb.asm package instead of the ordinary org.objectweb.asm packages. Shading should be a packaging step and not something the sources depend on. The sources and tests should compile against plain ASM, so the build works without a pre-shaded dependency and stays consistent across modules.

This class emits bytecode that leaves a variable's value on the operand stack. It imports Label and a set of Opcodes constants (ALOAD, DUP, GETFIELD, GETSTATIC, IFNONNULL, IFNULL, NEW, POP) from shaded.org.objectweb.asm. The class only uses these names, so pointing them at org.objectweb.asm changes no logic. The real problem is that the source is tied to a relocated artifact. If relocation is needed, it should happen when the jar is packaged. Hand-written shaded names in the sources should not be the mechanism.

The switch has to be consistent everywhere. LocalInfoTest, which imports Label and commons.GeneratorAdapter, needs the same switch. Every other file that still imports from shaded.* also needs it, and I probably have to search the whole project for them. The build also has to depend on the plain ASM artifacts, including asm-commons, and may need a shading or relocation step if the packaged output must stay relocated. That build setup still needs a look. The existing tests, such as LocalInfoTest, should compile and pass unchanged against plain ASM, and nothing should still reference a shaded.* package.